The generated Hilt base class for ContactUsFragment still builds its component plumbing from classes in the `Dc` and `Gc` packages, whose names are unclear, and from the app's own `app.support.Preconditions` helper. It should use Hilt's runtime types instead: its context wrapper, its fragment component manager, its component-manager interface and its precondition check. Sibling fragment bases are being moved over at the same time. The fragment should then attach, inflate and inject against the same Hilt classes as the rest of the app. Its behaviour should stay the same, including the error when it is attached to a second, different activity.

HiltContactUsFragment implements `Gc.GeneratedComponentManager`. It keeps a `Dc.FragmentContextWrapper` in `componentManager` and a volatile `Dc.FragmentComponentManager` in `componentSupplier`. The supplier is built once behind `lock` using double-checked locking. `ensureComponentManager` wraps `super.getContext()` and records `contextWrapped` from `WindowUtils.isFragmentContextFixDisabled`. `onGetLayoutInflater` clones the inflater with a fresh wrapper so inflated views see the wrapped context. `onAttach(Activity)` calls `app.support.Preconditions.checkState` to reject a wrapper whose activity differs from the one being attached. These types need to become Hilt's: `dagger.hilt.internal.GeneratedComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `FragmentComponentManager` and `dagger.hilt.internal.Preconditions`.

I am writing these as fully qualified names rather than imports. That way nothing left in the file can quietly resolve to the old `Dc`/`Gc` types or to the app's `Preconditions`. The cost is that even the Javadoc on the component method ends up spelling out the full manager name. PaymentHistory's base is getting the same treatment. Some other bases use imports and plain constructors instead, so the style is not uniform across files.

For building the wrapper, I am not calling the `FragmentContextWrapper` constructor. I go through the static `FragmentComponentManager.createContextWrapper(context, fragment)`, which is probably the intended public entry point. Its return type is a plain `ContextWrapper`, so I cast it to `ViewComponentManager.FragmentContextWrapper`. The field and the local in `onAttach` keep that type, and `findActivity` is called with it. The cast only holds if the factory really returns that wrapper type. That is worth confirming against the Hilt version on the classpath; otherwise the first attach or inflation would fail with a ClassCastException. I use the same factory in both `ensureComponentManager` and `onGetLayoutInflater`, so the two paths can't drift apart.

Some things stay as they are. Injection still runs through `ensureComponentManager` and `injectComponent` after the precondition. `contextWrapped` is computed from the unwrapped context, as before. The lazy supplier still uses the volatile field and `lock`. The onAttach rule also keeps its shape: the first attach passes because `componentManager` is still null. A later attach only passes if `FragmentComponentManager.findActivity` on the existing wrapper returns the same activity. Otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I need Hilt's `findActivity` to unwrap the wrapper to the activity the same way the old helper did. If it doesn't, a legitimate re-attach would start failing.

Elsewhere, the `Dc`/`Gc` imports and the `app.support.Preconditions` import are no longer used here and should go. The other Hilt fragment bases need the same migration, and some already have it. Once nothing references the old types, they can probably be deleted, but that needs a project-wide search first. The Hilt artifact has to be a dependency of this module for the names to resolve.

Tests should cover the following:
- A first `onAttach` injects the fragment exactly once.
- Attaching again to the same activity passes.
- Attaching to a different activity throws `IllegalStateException` with the message above.
- The context of the inflater from `onGetLayoutInflater` is a Hilt `FragmentContextWrapper` that reaches the fragment.
- Concurrent calls to the component method build one `FragmentComponentManager`.